On the teacher profile, opening the course tab while the server can't be reached leaves an empty-tips row. Each later attempt adds another one, and a successful fetch afterwards shows the real courses under the stale tips. The photo area also stacks a second empty-tips view when the profile refreshes. After any mix of failed and successful loads, each area should show exactly one tip or its real content.

Today getCourse shows the dialog and calls TaskUtils.GetManagerLessonInfo. AddCour appends one inflated row per lesson and never clears courlayout, and a null or empty list appends the shared empty-tips view. hasGetCourse is set only in onCompleted, so a failed request leaves the guard open. The next tab open fetches again, and whatever it adds goes on top of the tip the failed attempt left. I'll clear courlayout at the start of getCourse. That keeps AddCour purely additive and keeps hasGetCourse as the guard against re-fetching after a completed response. Clearing inside AddCour would also work, but the guard exists because of its appending behaviour, so I'd rather reset in the one caller that can repeat. I'll update AddCour's doc comment to say getCourse clears the layout first.

The photo branch has a similar stacking problem. InitView runs again after the profile refresh, and with an empty or null picture list it appends another nulltips each time. I'll add the tip only while photolayout has a single child, which is probably just the grid. The test should open the course tab twice while the server is unreachable and expect one child with no courname. After restoring the server, one more open should give exactly one row reading 创意美术.